The video watch history is broken. Deleting an entry does not remove that video. Saving a video again either fails or creates a second record instead of updating the existing one. When history is read back, the video id comes back missing. Every history operation needs to act on the specific video's id, so that users see an accurate, de-duplicated viewing history and can remove items from it.

In VideoHistoryManager, each place that should refer to the video id column uses an empty string. The delete passes "" as the where clause while still supplying the vid as a selection argument. That means there is no placeholder to bind it to, so the statement either throws or does not target the intended row. The exception is caught and only printed, so the failure stays silent. The save path has the same flaw: the existence query uses an empty selection with a bound argument, the update does the same, and the ContentValues put uses "" as the column key. So whether a row "exists" is not checked per video, and inserts write the id into a column with no usable name. When reading history, getColumnIndex("") does not resolve to the id column, so the vid is lost.

The fix is to name the column "vid" everywhere and use "vid = ?" as the selection, so the existing argument arrays bind correctly. I will keep the parameterized form rather than concatenating the id into the clause. I still need to check that the table's create statement in SQLHelper actually defines a vid column. Tests should cover these cases: saving the same vid twice leaves one row with updated fields, deleting a vid removes only that row, and reading back returns the correct vid for each entry.